The music clip list stores its entries as `Caption` objects. The track's title goes into a field called `text` and its file path into a field called `style`. Anyone reading the music code or its tests is misled by these names. The stored music entries should carry a type and fields that plainly describe a music clip: a title, a path and a duration. Behaviour stays the same.

When the user saves a trimmed clip, the save-clip click listener clears out the old entry in `ClipList` and adds a `Caption` built from `selectedMusic.title`, `selectedMusic.path` and `savedPosition`. The preview activity builds `Caption`s the same way for drafts, the default music and user-picked music. Readers then read `.text` as the title and `.style` as the path. The type was probably borrowed from text overlays, and the borrowed names hide what each field holds. I could rename the fields inside `Caption`, but that would disturb whatever real captions use it. A dedicated `MusicClip` type with `title`, `path` and `duration`, plus the same two constructors, is cleaner.

In this listener only the import and the constructor call change. The arguments and the `duration` read stay the same. `ClipList`'s element type, `MusicPanelFragment`'s `.text` read, `PreviewActivity` and `MusicTest` all need to move over too. The test should pin down that after a selection the first clip's `title` and `path` match the chosen track. Its duration should be `end - 2000`.